Every Robolectric test class that drives a lesson repeats the same setup and teardown: start the lesson journey before each test, then assert no crash and stop it after. That copy drifts easily. The lifecycle should live in one place so each test class only declares the journey it uses.

Today MechanicsTest, like LessonsTest, MoreMechanicsTest and FeatureTourTest, keeps a private LessonJourney and has its own @Before that calls journey.start() and its own @After that calls journey.assertNoCrash() and then journey.stop(). The behaviour is identical in every class, so the shared part belongs to LessonJourney. I'll make it extend JUnit's ExternalResource, with before() calling start() and after() calling assertNoCrash() and then stop(). Each test class then exposes the journey as a public val annotated @get:Rule. I prefer that to a common abstract base class, which would tie the test classes to one hierarchy.

The rule has to be public and annotated on the getter for JUnit to find it from Kotlin, hence @get:Rule. QuestionsJourney(journey) is built in a field initializer and so only holds a reference. Test bodies run after before(), so the journey is started by then. One edge case: ExternalResource's after() runs even when the test fails. A crash found by assertNoCrash() then surfaces as another failure, and stop() does not run if that assertion throws. The old @After had that same order. In the imports, After and Before go and Rule comes in. The existing tests pin this down: they must still pass, and a crashing activity must still fail its test.